In the invoice editor, tapping the on-screen back button does nothing, so the user has no visible way to leave the editor. Tapping it should exit the editor the same way the system Back gesture does. That way the two exits behave consistently.

The shared click listener p_2 picks its action from the int type it was built with. Right now it has no branch for the case the invoice editor's backBtn uses. That falls through to the default, so the tap is swallowed silently. Other exits from the editor already go through NewCreateInvoiceFragment.navigateBack(): the system Back callback and the tooltip's Back button both call it. So the on-screen button should call that same method instead of getting its own navigation logic. That keeps any cleanup or confirmation in one place.

I'll add case 4 to the switch. It casts target to NewCreateInvoiceFragment and calls navigateBack(), which needs the fragment import here. The cast is only safe if whatever builds p_2 with type 4 passes the fragment as target, so that construction site probably needs a check. A test should tap backBtn and assert the same result as pressing system Back. It should also confirm that case 9 still does nothing.